Each job test in the started-app suite, including DeepLinkJobTest, carries its own private copy of the walk that lists resumed fragments. Several also copy text collection, idling and waiting. These copies drift apart and make tests noisy. The tests should share one definition of these helpers so that every test sees the app the same way.

In DeepLinkJobTest, the private `shown(FragmentManager)` filters a manager's fragments to the resumed ones and recurses into each one's childFragmentManager. The same code appears in TabsJobTest, HomeJobTest, SearchJobTest, ProductJobTest, CartJobTest and Profile. Some of those tests also keep their own `texts`, `waitFor` and idle loops, and these already differ in step counts and sleeps. I'm moving these helpers into the shared AppStart object, which the tests already call for start, stop and bottomBar. Each test will then import `uz.uzum.app.AppStart.shown` instead of defining its own.

Here the call `shown(activity.supportFragmentManager)` stays as it is, so AppStart needs a `shown` overload that takes a FragmentManager. Profile and SearchJobTest call it with an activity, so that overload is needed as well. The FragmentManager and Fragment imports in this file probably go unused afterwards and need a look. The test should still assert that each link ends up with the expected fragment resumed.